The filter thumbnails in the filter picker list are made round by setting internal fields of RoundedBitmapDrawable directly. The fields have unclear names, and this breaks whenever the support library's internals change. I want the same circular thumbnails using only the drawable's public API.

Right now, when a filter's asset bitmap is decoded and wrapped by RoundedBitmapDrawableFactory.create, the adapter sets two boolean fields, k and j, to true. It attaches the bitmap shader to the paint, sets g to half the smaller of m and l, and calls invalidateSelf. That reads as "make it circular": the corner radius becomes half the smaller bitmap side. But the fields have unclear names and depend on the library's private layout, so it is fragile and hard to read. RoundedBitmapDrawable already offers setCircular(true), which does this job, so I'll call that one method instead.

I'm keeping a comment that explains the radius rule, for example 120 and 90 give 45. Other code may probably touch these fields too and still needs a look. A test should check that the thumbnail drawable reports isCircular() and a corner radius of half the smaller side.